Account type checks in RealTimeService compare against the bare number 3, with a comment to explain it. The same magic numbers for account and ad-sequence types are scattered across services. This makes the code hard to read and easy to break. Replace them with named account types so the intent is explicit everywhere.

RealTimeService listens for account changes. On each change it first closes the previous socket. It then calls obtainSession with the user's ID, but only when account.getType() equals 3. The comment does not say that 3 means a registered account. IntercomService, LoggingService and UserService have the same problem: they compare against 1, 2 and 3, and LoggingService also does this for ad inventory kinds. Every reader has to remember the mapping, which UserService records only in a comment: 1 is public, 2 is guest, 3 is registered.

I'm referring to named constants on Account instead. Here that means Account.TYPE_REGISTERED, which needs an import of Account, and I'm rewording the comment to say registered accounts. I'm not introducing an enum, because getType() returns an int and the -1 fallback in UserService depends on that. Behaviour must not change: the constant has to equal 3. A test should confirm that only registered accounts call obtainSession, while closeSocket still runs for every account change.